The main screen's Files card holds its navigation controller under an unclear type name, W2.F_2, while the screens around it are moving to the standard NavHostController. I want this class to use the same controller type so that it matches its callers and the card still navigates.

MainScreenLambda keeps one untyped captured value and picks a composable body by caseIndex. Case 0 expects F.e_2, case 1 expects ScreenContentState, and any other value takes the card branch. That branch casts captured to W2.F_2 and passes it to NavigationActions with 9. The one-argument constructor also takes a W2.F_2 and fixes caseIndex at 2. Other code is switching its navigation parameters and fields to androidx.navigation.NavHostController. That includes the WhatsAppMediaUtils composables, ImageListLambda, StorageActionLambda, AdViewResumeAction and ObserveStateCoroutine. So the convenience constructor and the cast here should name the same type. Otherwise callers hand over one type while this class expects another.

I'll use the fully qualified name in the constructor, the cast and the KDoc, rather than an import. WhatsAppMediaUtils already writes it that way. I'll leave branches 0 and 1 alone. NavigationActions takes the controller, so its parameter type still needs a look and probably has to move too.

A test should build the lambda from a NavHostController and run the card branch. It should reach NavigationActions without a ClassCastException. It should also check that caseIndex 0 and 1 behave as before.